The task-condition view models use a LiveData subclass named `f50` for their inputs, derived outputs and one-shot error and close events. The name says nothing about what the type is, so every field declaration, getter and nested binder class that uses it is hard to read and review. The class should have a descriptive name that reflects that it is a versioned LiveData. Every place that uses it, starting with the brightness-level view model, should use that name. Behaviour must not change. Only the type's name, as the view models and their callers see it, should change.

In the brightness-level view model, the type `f50<T>` appears throughout. It is the declared type of `maxLevelInput`, `levelText`, `errorEvent` and `closeEvent`. It is the return type of `getLevelInput`, `getLevelText`, `getMaxLevelInput`, `getStateInput` and `getFlagInput`. It is also the superclass of the nested `BrightnessLevelMaxInput`. Some getters return `f50<String>` for fields that are declared as `SourceMergeLiveData<String>`, such as `stateInput` and `flagInput`, so `SourceMergeLiveData` is probably a subclass of it. The only problem is the name, which is opaque, so the fix is a straight rename to `VersionedLiveData`. That name fits how the class is used: it wraps `OneShot` events and derived values whose freshness matters.

I am doing a real rename rather than adding a typealias or an empty subclass with the new name. Java has no typealias. A subclass would leave two types in play, and `SourceMergeLiveData` and the other binders would still extend the old one. Renaming the class and updating its references keeps one type and one name. Because nothing is declared as the old name afterwards, the compiler will report any place I miss.

I have to edit the import, every field, every getter and the `extends` clause of `BrightnessLevelMaxInput`. The same rename also has to go into the other view models that use this type. The Wi-Fi level, Bluetooth, brightness mode and sound level view models all declare fields, getters or binder classes as `f50`, including the static `getLevelTextOf`. The class itself and `SourceMergeLiveData` need updating as well. So do any data-binding layouts or fragments that name the type, which I still need to check. Field declaration order must stay as it is. The comments say `levelText` reads `levelInput` during construction. They also say `BrightnessLevelMaxInput` seeds its value before `applyDefaults` runs. I am not reordering any of these fields, so that ordering holds.

No logic changes, so a test only needs to confirm that behaviour is the same. The project should compile with no remaining references to the old name. The existing view-model tests should still pass. A quick check is useful: after construction, `getMaxLevelInput()` should already hold its seeded value, `levelText` should follow `levelInput`, and error and close events should still be delivered once.